When the device settings page opens for a unit that has no audio link and is not a 4G device, the Reconnect button is disabled even if a repeater is already selected. It should start enabled in that case too, the same way it behaves once the repeater choice changes.

Right now the page setup disables reconnectButton whenever GameEngine.getAudio().isConnected() is false and DeviceManager.getInstance().isCellular(deviceId) is false. The existing comment says onValueChanged can enable the button later once a repeater is chosen. So a repeater can be the route to the unit, but the setup check ignores it. If the spinner already points at a repeater when the page opens, the button stays greyed out until the user changes the selection. The two places disagree.

I'll add the same third condition to the setup check: disable only when repeaterSpinner.getSelectedIndex() == 0, which probably means no repeater. I'm not moving this into a shared helper, because onValueChanged still needs to set the button again whenever the repeater changes. I'll also reword the comment to point at that method.

One thing to confirm is that the spinner's selection is already filled in before this check runs. If it isn't, the index will read 0 and nothing changes. A test should open the page with a saved repeater, no audio link and a non-4G device, and expect Reconnect enabled. With index 0, it should expect the button disabled.